Callers on the Java side of the app cannot currently get a remembered scroll state or make a modifier scroll vertically through the shared utility class. They have to reach into Kotlin helpers directly. Scrollable content needs this from Java, in the same style as the existing wrappers.

AppUtils is a thin Java façade over AppUtilsKt. Methods like the one that calls saveAndOpenPdf just forward to the Kotlin top-level functions. The Kotlin side already offers rememberInstance and verticalScrollable, but nothing on the Java side exposes them. So Java callers have no way to hold a scroll state across recompositions or attach vertical scrolling to a modifier. I will add two static forwarders. The first takes the composer wrapper, unwraps it through r_2.unwrap, and passes 0 as the changed flags. The second unwraps the modifier and state with r_2.real, casts them to the Compose Modifier and ScrollState, and wraps the result back into c0.p_2.

The state travels as a plain Object because it has no wrapper type. That means a wrong object only fails at the cast, at runtime. The second method's name, withSelectable, does not say what it does, since it makes content scroll. Its doc comment names verticalScrollable to make that clear. Callers may need to use the same instance from rememberInstance on each recomposition. A test should check that the remembered state is a ScrollState and that the modifier it returns, when applied, lets content scroll.